The chart menu breaks when a chart category label contains an apostrophe or another quote-like character. A label such as "Pie's" ends the single-quoted 'text' value early, so the menu data becomes malformed and the tree cannot load. Labels should appear exactly as stored, whatever punctuation they contain, in both chart categories and chart beans.

Right now `ArtChartCategory.toJson()` builds its key/value fragment by pasting `chart_label` straight between single quotes. Any apostrophe, backslash or newline in the label breaks the JavaScript-style object the menu consumes. `ChartBean.toJson()` has the same flaw, so both need fixing together. I could rewrite these as real JSON through a serializer. But the output is a brace-less fragment that other code probably concatenates, and it uses single quotes, so changing the format would ripple outward. Running the label through Spring's `JavaScriptUtils.javaScriptEscape` keeps the format and escapes quotes, backslashes and control characters. The other fields are ids and tree paths and probably need no escaping. A null label probably still needs a look.

While I'm here, `equals` casts blindly, so it throws on null or a foreign type. An `instanceof` guard makes it return false instead. For the test, I'll insert a category labelled "Pie's" and assert that chartmenu emits 'text': 'Pie\'s'. A template name containing double quotes should round-trip intact through saveTemplate.